In the card list, when loading the next page fails (for example the server answers HTTP 500), the list must keep the cards it already shows and show the error. The user's next pull-up should then load the page that failed, without skipping it or leaving paging stuck.

The card list loads 20 cards per page. A pull-up at the bottom fetches the next page from /qr/transcards. I suspect the error path after a failed load-more leaves the paging state wrong. Probably the page index moves forward before the request succeeds, or the loading flag is never cleared, so the next pull skips a page or is ignored. My fix is to advance the page only when a page arrives, and to end the loading state on every outcome. I prefer this to treating a failure as a full refresh, because a refresh would throw away the rows the user already has.

The same fault probably exists in the ride-record tabs and the notice list. They also need to cover a server refusal (success false), not only a network error, and the notice list's failed refresh. The test here seeds 44 cards and waits for 20. It fails the next /qr/transcards call with 500, pulls up, and waits for the toast "请求失败，请稍后重试(HTTP 500)". It then pulls again and expects 40 cards.